The onboarding "add done" dialog binding holds the root layout and its image view, but nothing fills it from an already-inflated view. Callers have to wire the fields up by hand. It should bind from a root view the way the other generated bindings do, and fail clearly when a required child is missing.

Today OnboardingAddDoneDialogBinding has public non-final fields, no constructor, and a getRoot that returns the ConstraintLayout root as a View. So nothing populates rootView or imageView2 from a view hierarchy. The sibling bindings being updated alongside it get a static bind(View) that looks each child up by id. On a miss, they resolve the resource name and throw a NullPointerException that names the missing id. This class should match them.

Because there is no constructor taking the views, I can't use the constructor-based shape used in AiNoResultBottomsheetBinding. I'll follow the pattern of the other no-constructor bindings instead. That means instantiating with the default constructor, then assigning rootView by casting to ConstraintLayout, then assigning imageView2 via ViewBindings.findChildViewById on R.id.imageView2. The method breaks to the error path if the lookup returns null. It needs imports for NonNull, ViewBindings and the app's R.

A test should check that a proper root yields both fields set. It should also check that a root lacking imageView2 throws with the "Missing required view with ID:" message, and that a non-ConstraintLayout root fails the cast.